After logout the Agora engine is released, but a later join request can still reach the destroyed engine and be reported to listeners as a successful join. A join after release should never touch a dead engine and should not report being joined.

Today `release()` stops mixed audio through `roomController`, leaves the channel, clears `ready` and calls `RtcEngine.destroy()`. It still keeps its references to `rtcEngine` and `roomController`, though. A `joinChannel` that runs after logout probably still finds a non-null engine and calls into it, and it may then report a join to listeners even though the native engine is gone. The fix is to drop both references inside `release()` once the engine is destroyed, and to update the doc comment to match. I could instead add an extra released flag checked in every entry point. But nulling the fields uses the null checks the code most likely already relies on. Whether `joinChannel` really guards on a null engine still needs a check.

The existing test ends with a trailing `leaveChannel()`, and I keep that. I add a test that calls `release()` and then `joinChannel("key", "1004")`. It idles the main looper and asserts that the recorded joins list is empty, so no join is reported after release. The test ends with a `leaveChannel()` call, which must still run without error on the released manager.